Every weighted row and column in the app's composables guards its weight through a helper named l24. That name says nothing about what it does. The helper is Kotlin's require(false) { message } and throws with the "invalid weight; must be greater than zero" message. Anyone reading the layout code must look it up to learn that it is an argument check. Please give the helper a descriptive name and use it at every call site across the screens, with no change in behavior.

In this form content, each place that applies a weight first checks that 1.0F is greater than zero. If the check fails it calls l24.a with the text "invalid weight; must be greater than zero". Then it builds an mh4 whose weight is capped at Float.MAX_VALUE. This happens for the text column, the decimal row's column, and the Cancel and Apply buttons. The helper's own doc comment calls it Kotlin's require(false) { message }. So the problem is naming only: the call sites read as an opaque lookup instead of an argument check.

I'll rename the class to Require, including its private constructor, and reword the doc comment. I'll keep the static method a(String) as it is, because every caller uses that signature. Renaming the method too would touch the same lines with nothing gained. I'm not inlining a throw at each site either, since that would spread identical code across many files.

The class is used far beyond this file: ArticleRow, SettingsPanelLambda, ProductSettingsContent, ComposeScreenContent, ComposeSectionLambda, LaundryScreenContent and probably others. Each of them needs the same one-line swap, or the build breaks. The guard conditions are constant and always false, so the call is never reached, and the clamped weights stay 1.0F. The message string stays identical. A compile of the whole module is the real test here. A small unit test could also pin down that Require.a still throws with the given message.